The fragment content screen has three bugs. First, when the detail request fails on first load, the loading dialog closes and leaves a blank screen with no failure view, so the user has no idea what happened or that they can retry. Second, pressing next or previous at the end of the audio list resets the current fragment id to 0, so later actions lose track of which fragment is open. Third, page scrolling is enabled in fullscreen media and disabled in normal mode, which is the opposite of what users expect. All three need fixing.

In hideLoadingOnError the Throwable is ignored and the only action is dismissing loadingDialog. The DetailLoadTask doc says the same thing: on failure, only the dialog closes. If nothing has been bound yet, the user sees an empty layout. I want to show mLoadFailed and hide mScroll, mDetailBottom, mLayoutAudition and mLayoutTitle, but only while detail is still null. If a detail is already bound and a later refresh fails, the content already on screen is better than a failure page, so in that case the method returns right after closing the dialog. I'm putting this in the existing error path rather than in each caller, so every load that uses hideLoadingOnError gets the same behaviour. Both doc comments need updating to match. I should still check that a retry from the failure view restores the hidden views, because this change doesn't do that.

For next and previous, the code currently assigns fragmentId from the item before checking whether it is valid. When getNextFragmentId or getPreviousFragmentId returns null, or an item whose id is 0, fragmentId gets overwritten with 0. resetAudioFragment is correctly skipped, but the activity has forgotten its fragment. The fix is to check that the item is non-null and its id is non-zero first, and only then assign fragmentId and reset. At the boundary, fragmentId stays as it was.

In the fullscreen toggle, setScrollEnable(isFullscreen) is inverted. Scrolling should be off in fullscreen and on otherwise, so the argument should be negated.

Tests should cover four cases. A failed load with no detail shows mLoadFailed and hides the content views. A failed refresh with a detail already bound leaves the layout alone. Next or previous at a list end keeps fragmentId unchanged and does not call resetAudioFragment. Toggling fullscreen flips scroll enablement the correct way.